The message reader gets confused by JSON strings that end in an escaped backslash, such as "C:\\". It treats the closing quote as escaped, so the string never ends, braces stop being counted and objects get merged or lost. Strings ending in a literal backslash should close normally.

Right now MessageReader toggles inDoubleQuote or inSingleQuote when it meets a quote character, unless prevChar is a backslash. It then always sets prevChar to the current character c. That check looks at one character only. In a sequence like \\" the second backslash is itself escaped, but prevChar still holds '\\', so the real closing quote is skipped. The reader then thinks it is still inside a string and stops counting braces correctly.

I could track a separate "escaped" flag, or count consecutive backslashes. But the smallest change keeps prevChar and clears it when an escaping backslash is followed by another backslash. A pair of backslashes then leaves no escape behind, and a third backslash escapes again, so runs of any length alternate correctly. I still need to check whether c and ch differ in type or meaning before assigning 0. Tests should cover a string ending in \\", a string with \\\" inside, the same cases in single quotes, and a plain \" that must still count as escaped.